The StoredProcedure code picks its behaviour by comparing TransformationServerProduct.getProduct() against bare integers (11 and 4). Nothing says which database each number means, so a reader has to look it up and a typo goes unnoticed. Each check should say by name which product it is for, without changing behaviour.

In StoredProcedure the call-string builder emits "{call " in lower case when getProduct() equals 11 and "{CALL " otherwise. The BINARY parameter case takes the setSqlVariantParameter path only when getProduct() equals 4 and the parameter's TS datatype id is TsMssqlDatatypes.SQL_VARIANT. The only clue to what 11 and 4 mean is the datatype class used next to the 4. I want to use the named product constants on TransformationServerProduct: TSINFORMIX for 11 and TSMSSQL for 4. I'm not adding a local alias or a helper, because the same literals show up in many classes and should all point at one shared definition.

Before swapping anything I need to confirm TSINFORMIX is 11 and TSMSSQL is 4. If either constant is wrong, the check silently flips and the call casing or the SQL_VARIANT binding breaks. The other files using bare codes, such as the JournalData widths and the TargetApplyJob branches, need the same treatment. A test should show that Informix still gets the lowercase call string and SQL Server SQL_VARIANT parameters still go through setSqlVariantParameter.